The rotating disc animator in ReadPlayingFragment sets its repeat count with a bare -1, and the catalogue player passes a bare 1 as a seek bar orientation. Both magic numbers hide their meaning. They should use the named framework constants, with playback behaviour left unchanged.

In ReadPlayingFragment the player sets up mAnimator as an ObjectAnimator that spins rlRotate from 0 to 360 degrees. It runs for 20000 ms with a LinearInterpolator and calls setRepeatCount(-1). The -1 only works because it equals ValueAnimator.INFINITE, and a reader has to know that. I'll pass ValueAnimator.INFINITE instead and add the android.animation.ValueAnimator import. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile, but ValueAnimator is where it is defined. The value stays the same, so the endless rotation, duration, interpolator and mState = STATE_STOP setup do not change.

The same cleanup applies in the catalogue fragment, where vsb.setOrientation(1) becomes LinearLayout.VERTICAL. That constant is also 1, so the value passed does not change. The layout behaviour should stay the same, though that depends on VerticalSeekBar, which probably still needs a look. There is nothing new to test. A quick manual check that the disc keeps spinning past its first cycle and the seek bar stays vertical is enough.